The editor preview fragment talks to its collaborators through names that no longer say what they do. Its loading callback, window-insets listener, lazy RenderScript holder, photo-data accessor, viewport setter, close callback and GL teardown hooks are all named as if they were other things. Teardown also reaches into the GL view's render loop directly, even though the renderer owns the tick timer and its resources. The fragment should use the collaborators' real roles and current names, and keep behaving as before: blur, horizon loading, insets handling, teardown and closing.

Today the fragment builds its finish callback as a LoadingFinishedCallback. On Q and later it installs an ApplyInsetsListener on touchView. It stores a TaskInvoker wrapping a SharedLambda in the lazyScript field of its TickerDialogHost. It asks the activity for getNest() before starting the HorizonLevelLoader. In onDestroyView it checks the renderer's initialized flag, flushes getController(), and then pulls glView.tickListener off glView.renderLoop's tickSignal and disposes that loop. The collaborating types are being renamed to match what they actually are, so every reference here has to follow or the fragment will not compile.

The RenderScript holder is the subtle part. The lazy behaviour belongs to a LazyValue wrapper, and TaskInvoker becomes the thing that produces the value; it takes the holder and the same tag 20 directly. The field on TickerDialogHost is now called entries. That name is unclear for something holding a RenderScript, but it is what the host exposes. Both readers have to cast to LazyValue before calling getValue(): the blur path, which creates the RenderScript on first use, and onDestroyView. I keep the realized guard in teardown. Without it, tearing down a view that never blurred anything would create a RenderScript only to destroy it.

For GL teardown I move ownership to the renderer. The tick timer and tick listener now sit on glView.getRenderer(). The timer is itself lazy, so I read tickTimer.getValue() as an RsTimer and remove the renderer's tickListener from its tickSignal. After that, disposeResources() on the renderer replaces disposing a separate render loop. The controller flush moves to hasGlThreadController and getThreadController(). The flush itself goes through the DelayedCallbackQueue's handler, since the queue no longer flushes on its own. One alternative is to keep shims on the GL view that forward to the renderer. I prefer not to, because that would leave two paths to the same timer and make it easy to remove a listener from the wrong object.

The remaining edits are renames with the same behaviour. The finish callback type becomes QuadRenderer, still built with this and 20. That name is unclear for a loading-finished hook, so I leave the comment describing its role in place. The insets listener becomes SystemGestureInsetsListener and stays behind the SDK Q check and the null check on touchView. getNest() becomes getPhotoData(), still wrapped in Objects.requireNonNull. setViewport becomes setBounds and keeps the stage.width != 0 guard. The view model's closeAction of type CloseCallback becomes cancelAction of type SkyEraserResultCallback, and it is still null-checked on both closing paths.

Elsewhere, TaggedTask now implements Runnable rather than RunnableTask, and buildTask loses its override marker. Other classes are renamed too. Any other place that reads lazyScript, renderLoop, closeAction or getNest still needs a look so nothing is left pointing at the old members. The first-call comment in the blur code stays accurate, because getValue() on the wrapper is still what creates the script.

A test should pin down four things. Destroying the view without ever blurring must not create a RenderScript, while destroying after a blur must destroy exactly one. After teardown the renderer's tick listener must no longer be attached to the timer's tickSignal. The thread-controller flush must run only when hasGlThreadController is true. Finally, when previewClosing is set, the view model's cancelAction must be invoked once if present, and nothing should fail when it is null.